In the bind code of DiscontinuedColoredProgressBarComponent, the percentage handed to the progress bar view is held in a local with an opaque single-letter name. That makes the setContent call hard to read and review. The local should carry a descriptive name, with behavior unchanged.

During binding, the component resolves the label string against the view's context and copies this.percentage into a local named f. It then resolves the optional min and max scale strings, leaving charSequence null when the max value is absent. Finally it passes all four values to discontinuedColoredProgressBarView.setContent. The name f says nothing about what the value is, and a comment is already needed to explain that the percentage passes through unchanged. I'll rename the local to percentage so the setContent argument reads clearly. Inlining this.percentage into the call is also possible, but keeping the local matches how the other resolved values are staged before the call.

This is a pure rename. The value, its order relative to the scale resolution, and the null handling all stay the same. Only the declaration and its one use in setContent need updating. The same cleanup is being done in InformationalCardComponent's hashCode, where z and i become fullWidth and fullWidthBit. No new test is needed. Existing binding tests, if any, should still pass, because the view receives identical arguments.